When the thread running a record-day, record-hour or record-minute query is interrupted, the query swallows the interruption and keeps waiting on the SDK. It should stop right away, report that the query failed, and leave the thread's interrupted status set so callers can shut down cleanly.

In each of the three query paths in RecordInfoStore, the code sleeps and then asks the SDK whether the query has finished, through RDSDK_IsQueryRecordDaysSuccess, RDSDK_IsQueryRecordHoursSuccess or RDSDK_IsQueryRecordMinutesSuccess. When the sleep throws InterruptedException, the catch only logs it and falls through to the SDK check. Throwing the exception clears the thread's interrupt flag, so the request to stop is lost and the waiting probably goes on as if nothing happened.

Restoring the flag alone is not enough. If waiting continues, the next sleep throws again at once, and the wait turns into a tight spin. So in each catch I restore the flag with Thread.currentThread().interrupt() and return false, which reads as a failed query. That fits the boolean results these methods already give. All three sites need the same handling.

A test should interrupt the calling thread before a query and check two things: the method returns false, and the thread is still marked as interrupted afterwards.